The invoices screen still works with its own invoice row type and imports its divider decoration from the messages package. Meanwhile the rest of the app is moving to shared domain models, with trip and penalty invoices modelled together. The screen should show the shared invoice model, take the divider from a common place, and use clearer, event-style entry points for payment-method updates and payment web-flow results. This matters so that screens stay consistent and are not tied to another feature's package.

Right now InvoicesFragment pushes a List<InvoiceInfo> into its adapter and borrows LineDividerDecoration from the messages package. Its public hooks are named handleRefreshRequest and handlePaymentWebFlowStatus, and the second forwards to viewModel.onWebFlowResult. A shared sealed Invoice model now exists, with TripInvoice and PenaltyInvoice and flags such as isPayable and isProcessing. So onInvoicesLoaded should take List<Invoice>, and the divider should come from a common decoration package rather than from another feature. I am keeping the fragment thin instead of adding a mapping layer back to InvoiceInfo in the view. A second row type would just drift away from the model.

The renames follow the callback style. newInstance becomes create. handleRefreshRequest becomes onPaymentMethodUpdated, and a false flag stays a no-op while true calls refreshPaymentState. handlePaymentWebFlowStatus becomes onPaymentWebFlowResult, which calls onWebFlowResultReceived on the view model. That means the view model has to rename its method and emit List<Invoice>. The adapter, its diff callback and view holders probably need to branch on trip versus penalty invoices. The host activity and any other callers of the old names also need a look. A test should check three things: a false refresh flag triggers no refresh, a web-flow status string reaches the view model unchanged, and penalty invoices render alongside trip invoices.